The reply screen crashes if it is closed before its background service connects, because teardown assumes the service is there. When fetching the post's details throws an error, nothing is shown, while other failures show "获取发言信息失败". After some failed reply loads the list may stop offering more. Login from this screen should use HTTPS, as on the other screens.

In onDestroy, ReplyActivity calls mServiceConn.getService() and removes mOnGetUserInfoListener and mOnRecordInfoListener without checking. If the activity finishes before onConnect, getService() is probably still null, so teardown throws. No listener was registered in that case, so I skip only the removal when the service is null and always call unbindService and super.onDestroy. I'm applying the same guard in the sibling activities rather than making the service connection hand out a stub.

When the chat-info fetch succeeds but parsing it throws, the catch block swallows the exception and the user gets no feedback. The non-success branch already toasts "获取发言信息失败", so the catch will show that same message. In the reply-list result handler, the outer condition's else branch leaves mNetHasMore as it was. It will now set it to true, like the inner else does, probably so a failed load can be retried. I still need to confirm what that outer condition checks. The login NetTask URL moves from http to https, matching ContentActivity. Tests should cover destroying the activity before the service connects, a fetch whose parsing throws, and mNetHasMore after a failed load.